The cover list screen has leftover clutter. It still imports CommonUtils, and it reads CommonUtils.appDir into a local that nothing ever uses. The RecyclerView divider builder is kept in a variable called `helper`, which hides what the object is. The same cleanup is happening across the other list and banner activities. The screen should behave exactly as it does now, with tidier code that lint no longer flags.

In the cover list setup, the method clears `covers`, parses `cover/cover.json` through StorageHub's Gson into a FileCover, and gets the current cover file. After clearing, it also stores `CommonUtils.appDir` in a local `appDir`. In the lines I have, nothing reads that local, and it is probably the only reason `app.common.helper.CommonUtils` is imported here. I still need to check the rest of the file for any other use of CommonUtils or `appDir`. If there is none, both the local and the import can go. Reading a static field has no side effect worth keeping, so this is safe to drop. Further down, the grid decoration comes from `DividerDecoration.builder(context)`, which returns a `DividerBuilder`, and it is held in a local named `helper`. I'm renaming it to `builder`. The calls stay the same: transparent colour, size 20, then build and add to the RecyclerView.

I'm keeping each edit in place rather than pulling the divider setup into a shared helper. AccountsListActivity and BgActivity get the same rename, and BgActivity sizes its divider differently, so a shared method would need parameters. That would be a larger change than this cleanup calls for. Behaviour should stay identical. A check should confirm that the grid still shows two columns with 20-pixel transparent gaps, that each cover appears only once after repeated visits, and that the build compiles with the import gone.